The navigation argument classes check for bundle keys through a scattered mix of look-alike helpers. TorbeliaBindDeviceFragmentArgs still relies on `app.common.SharedUtils`. It should use the shared bundle-argument helper its neighbours in this package use, with `fromBundle` behaving exactly as before.

Today `TorbeliaBindDeviceFragmentArgs.fromBundle` imports `app.common.SharedUtils` and calls `SharedUtils.hasArgument(TorbeliaBindDeviceFragmentArgs.class, bundle, "device")`. Only if that passes does it run the Parcelable/Serializable check on `ScanDeviceData` and read and null-check the value. The sibling `FormTorbeliaWifiPasswordFragmentArgs` in the same package makes the same call and is moving to `app.bundle.BundleArgs`. I want this class to match it, so it uses a single helper instead of one of many near-duplicates.

The fix is to swap the import and the call site, keeping the same arguments: the class literal, the bundle and the key. Other files already call `BundleArgs.hasArgument` with that same argument order, which suggests the signature fits, though I should still confirm that it has the same semantics as `SharedUtils`. I leave the type check, the read, the null handling and the missing-key path alone. Once no callers remain, `SharedUtils` probably needs a look. A test should pin down three cases: a bundle holding a valid "device", a bundle with the key set to null, and a bundle without the key.